Orbit tweens never begin at their start angle. An orbit meant to sweep from one angle to another starts at zero degrees and also turns at the wrong rate, so anything orbiting ends up in the wrong place. Orbits should start at the start angle and reach the end angle when the tween finishes.

In the orbit branch of TweenManager, the angle comes from dividing elapsed × (endAngle − startAngle) by toFixed(span + startAngle). The start angle sits in the divisor, so at elapsed 0 the angle is zero whatever startAngle is. The start angle also stretches the divisor, so the sweep runs too slowly and never reaches endAngle. The intended formula is a linear interpolation: the fraction elapsed / span times the angle range, plus startAngle as an offset. In fixed point that means dividing toFixed(elapsed × range) by toFixed(span), then adding toFixed(startAngle), all before scaleByConstant turns degrees into radians. Doing the addition before the scaling keeps everything in degrees, which is what the comment says scaleByConstant expects.

The x and y projection with tilt does not change. A test should add a quarter-turn orbit starting at 90 degrees around 50,50 with radius 10. It should seek to the midpoint and check the widget sits near 135 degrees, at about 42,42 after truncation. That pins down both the offset and the rate.